The request code that the plate API module uses to launch plate scanning and plate image recognition is named as if it were for VIN recognition. That naming misleads anyone reading or maintaining the module into thinking it handles VINs. Please rename it so that it reflects license plate recognition. Nothing about the behaviour, the value, or the results returned to JavaScript should change.

In PlateAPIModule, jsmethod_startPlateImage launches PlateRecogActivity with a private request code, and the method just above it, which sets PlateInfoConfig.licenseId, launches PlateScanActivity with the same code. onActivityResult then switches on that code to read result, recogCode and imgAreaPath from the returned intent. The constant is called VIN_RECOG_CODE even though every use in this class is about plates. The name probably comes from a sibling VIN module, and it suggests the class handles VIN results. It is just a misleading identifier. The logic itself works.

I'm renaming it to PLATE_RECOG_CODE and keeping the value 101, so it stays distinct from SCAN_PERMISSION_CODE (102) and IMPORT_PERMISSION_CODE (103). The two startActivityForResult calls and the case label in onActivityResult have to change together. If any one is missed, the class won't compile, so nothing can silently drift. The constant is private, so no other class can reference it. I'll keep one shared code for both launches rather than splitting it, because onActivityResult handles both results the same way. A test only needs to confirm that scanning and image import still deliver their results through the switch, just as they did before the rename.